The data binding mapper for the app's layouts, and the one for the z_ layouts it depends on, extend and override a base type with unclear short names (`d`, `e_2`, and methods `a`, `b`, `c`, `d`) instead of the data binding library's `DataBinderMapper` API. As a result, the library cannot treat these classes as its mappers, and the surrounding binding classes do not line up with the real library either. The goal is for both mappers to build against the standard androidx data binding API and be picked up by it, with unchanged lookup and tag-checking behaviour.

Today `DataBinderMapperImpl` extends a base class called `d` and imports `h.k.d` and `h.k.e_2`. It overrides four single-letter methods. `a()` returns a `List<d>` of dependency mappers. `b(e_2, View, int)` binds one root view. `c(e_2, View[], int)` binds from an array of views. `d(String)` maps a tag back to a layout resource id. The behaviour is sound: `INTERNAL_LAYOUT_ID_LOOKUP` gives a 1-based internal number, with 0 meaning unknown. The number is split into blocks of 50, and numbers 101 to 135 go through `internalGetViewDataBinding1`. The problem is the contract. The androidx data binding runtime expects a subclass of `DataBinderMapper` that overrides `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`, taking a `DataBindingComponent`. Methods named `a`, `b`, `c` and `d` on a class `d` do not match that, so the runtime probably cannot use this mapper at all.

The fix I'm going with is to point the imports at `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and rename each override to the library's name. `a` becomes `collectDependencies`, `b` and `c` both become `getDataBinder`, and `d` becomes `getLayoutId`. The two `getDataBinder` overloads differ by `View` versus `View[]`, so they resolve cleanly.

The code suggests another route: keep the `h.k` types and add a thin adapter that forwards the real method names to the short ones. I'm rejecting that. It keeps two names for every entry point and leaves the unclear types in the inheritance chain. It also does nothing for the binding classes, which have the same problem.

Every method body stays as it is, so the edge cases keep their current behaviour:
- An unknown resource id gives internal number 0, and both `getDataBinder` methods return null without reading any view.
- A known id whose view has no tag throws "view must have a tag".
- A null or empty views array returns null before `views[0]` is touched.
- `getLayoutId(null)` returns 0 without initialising `InnerLayoutIdLookup`.
- Block routing stays the same: 50 in the first switch, 51 and 100 in the second, and 101 to 135 in `internalGetViewDataBinding1`, where anything from 136 to 150 still falls through to null.

The Javadoc and inline comments refer to `b`, `c` and `d` by name. These include the four-tables note, the block boundary notes on 50, 51, 100 and 135, and the `sKeys` consistency warning. They all need rewording, or they will describe methods that no longer exist. The 0-guard note should say "both getDataBinder methods" rather than "b and c".

Several other places must change along with this class:
- The `com.hg.zero` mapper is instantiated from `collectDependencies`, so it must get the same base class and method renames, or the dependency list will not type-check as `List<DataBinderMapper>`.
- The binding implementation classes use `e_2`, `g_2` and `f_2.B`. They need `DataBindingComponent`, `InverseBindingListener` with `onChange`, and `TextViewBindingAdapter.getTextString`.
- The apply-company-buy binding switches to `PositionClickListener.Callback2`, which is worth confirming against the listener class.

Other binding classes probably carry the same old imports, and I need to sweep the project for any remaining `h.k` or `h.h.b` references.

A test should inflate a few layouts through `DataBindingUtil` and check that each returns its `*BindingImpl`. The set should include one from each block, plus boundary layouts such as `fragment_food_book_list`, `fragment_home`, `item_my_order_list` and `popup_sort`. It should also check the following:
- `getLayoutId("layout/activity_apply_back_money_0")` returns the matching `R.layout` id, and both an unknown tag and null return 0.
- `getDataBinder` with an unregistered layout id returns null.
- A wrong tag on a known layout throws `IllegalArgumentException`.
- `collectDependencies` returns two fresh mappers on each call, the base adapters mapper and the `com.hg.zero` mapper.